The screen tests for pickup and delivery repeat the same setup in every test. Each one seeds service 101, builds ColetarEntrega or EntregarEntrega, sets the courier's position, and pulls the page's JavaScript bridge out of the WebView by its registered name. The delivery coordinates and the bridge lookup are copied across several test classes, so a change to any of them means editing every copy. I want one shared way for a test to open a pickup or delivery screen and reach its bridge, so the tests read as the behaviour they check.

Today the photo-protocol test calls EntregasLocais.servico101 in each test, builds the activity with Robolectric.buildActivity(...).setup(), and then calls EntregasLocais.posicao. For delivery the position is a raw literal, -23.5614, -46.6559. The test then finds R.id.webViewEntrega and asks shadowOf(web).getJavascriptInterface("chaveColetarEntrega") for the bridge. The QR-code test keeps a private ponte helper that does the same lookup. The ColetarEntrega and EntregarEntrega screen tests each hold their own copy, and EntregarEntregaTest also has its own LA_ENTREGA/LO_ENTREGA constants. Each copy can drift on its own, which is the whole problem.

My plan is to move opening a screen into EntregasLocais, where servico101 and posicao already live. The pickup helper takes the tipoServico and a latitude, because ColetarEntregaTest varies the latitude to test distance. The delivery helper takes the statusApp. The delivery coordinates become a shared LA_ENTREGA there. Bridge lookup moves to a general Apoio.ponte(activity, viewId) that returns Object, and each caller casts to its screen's WebAppInterface. I prefer that to one typed accessor per screen: both screens register under the same interface name, so a single helper covers both. Note that the old code set the position after setup(), so the helpers have to keep that order.

In this file the helpers remove every use of WebView, so that import goes. Server start and stop in the screen tests move to a shared base class, but that is a separate cleanup. The existing tests already pin the behaviour down. The single-photo pickup and the multi-photo delivery (with lermaisprotfoto = "S") must still finish the service, and the QR-code flows must still read and save. They should pass unchanged apart from their setup lines.